The elevator dialog's form fields are built in inconsistent ways: the room picker and type picker are classes wrapping a composable, others return composable lambdas, and the dialog calls them through numbered names. Make each field a plainly callable composable so the dialog reads clearly.

Today `RoomSelectorContent` is a class. It holds `roomsNames`, `rooms`, `state` and `enableCreateRoom` as private fields and exposes a member `@Composable RowScope.Content()` that renders a `ZXSelect`. To use it, a caller must build an instance and then invoke `Content()` inside a `RowScope`. `ElevatorTypeSelectorContent` has the same shape. The input fields instead return `@Composable RowScope.() -> Unit` lambdas. The dialog hides all of this behind `titleContent1` to `titleContent14`, so nobody can tell which field is which.

I'll turn the picker into a top-level `@Composable fun RowScope.RoomSelectorContent(...)` that takes the same four parameters. That is the usual Compose form. It avoids building a wrapper object on every recomposition, and it can be called directly inside `TitleColumnCell`'s content lambda, which probably has a `RowScope` receiver.

The body stays the same. `roomsNames` and `rooms` must remain index-aligned, and `rooms.indexOf(state.geometry.value)` still yields -1 when the geometry isn't in the list. The type selector, the direction, load and other inputs, and the dialog call sites all change to match. A test should check that choosing index i stores `rooms[i]` in `state.geometry`, and that the picker is disabled when `enableCreateRoom` is false.